The recursive delete helper in the offline task store carries an unclear "2" suffix, even though no other variant of it is used at its call sites. It should get a plain, descriptive name so that the clear-all and single-task removal paths in the offline API read cleanly, and so maintainers are not left looking for a non-existent first version.

OfflineTaskStore.deleteFileOrFolder2 lists a path's children, calls itself on each one, and then deletes the path. OfflineApi calls it in two places. When all tasks are cleared, it deletes each task's directory from getTaskDir before the list is emptied, because getTaskDir needs the task object. When one task is removed, the directory is deleted after the task is taken out of the list and its download is cancelled. The suffix says nothing about what the method does, so I am renaming it to deleteFileOrFolder. I am not adding a wrapper that keeps the old name.

The rename touches the declaration, the recursive call inside it, and both OfflineApi call sites, so it does not change behaviour. Before renaming, I still need to confirm that OfflineTaskStore has no existing deleteFileOrFolder(String) that would clash, and search the project for any other caller of the old name. The current tests for clearing and removing tasks should still pass, and should still show the task directories gone from disk.